The save continuations and screen effects implement an unclear two-argument interface, L2.e_2, through a method called e. This makes them hard to read and to pass where Kotlin's standard two-argument function type is expected. They should be ordinary Kotlin two-argument functions so callers can use them directly.

Right now ThemeSaveContinuation extends F2.i_2 and implements L2.e_2. Its e(obj, obj2) casts obj2 to D2.d_2 and obj to t1.b_2, binds a fresh copy through n, and runs it with p(Unit.INSTANCE). The behaviour is fine. The problem is the contract: L2.e_2 and its method e say nothing to a reader, and code that wants a Function2 cannot take these objects as they are. I plan to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body exactly the same. I am not adding an adapter because that would leave two parallel shapes in place.

This has to happen across the whole family together: the String, Boolean, DynamicColor and Enum save continuations, the LaunchedEffect classes, and the composable signatures in ScreenComposablesKt that move from L2.c_2/L2.a_2 to Function1/Function0. Anything that still calls .e(...) or casts to L2.e_2 needs a look. A test should check that invoke with an editor and a completion still stores the chosen UsagePeriod under defaultPeriodKey.